The interstitial helper `loadintad` appears in GenderActivity, NumberListActivity, ViewNumberActivity, CountriesActivity and probably other screens. Its integer argument has a different name in each one: `n`, `type`, `i`, `x`. That argument picks the ad path: 0 for the custom ad, 1 for the single custom ad, 2 for the network interstitials. A bare letter says none of this, and in ViewNumberActivity `i` is easy to confuse with the `"i"` intent extra. Please give the argument one clear, shared name on every screen, keeping each screen's ad behaviour exactly as it is.

In GenderActivity, `loadintad(int n)` first checks `n`. When `n` is 2 and `networkinterqueued` is already set, it returns. When `n` is 2, it sets the flag. It then posts delayed work. When that work runs, it hides `loadingadcard` and tests each network status flag with `n == 2`, covering StartApp, Unity through `loadInterstital()`, AppLovin through `AdsHelper.showIntertitial` and AdMob. After that comes an if / else-if. `n == 0` with `custominterstatus` opens CustomInterActivity. Otherwise, when `allnetworkinterstatus` is "yes", `n == 1` with `singlecustominterstatus` opens it with extra `"i"` = `"0"`. The Javadoc and inline comments also refer to `n`.

Nothing here is broken. The problem is that the argument is a mode selector named like a loop counter, and each activity names it differently. Anyone reading `n == 2` has to go back to the Javadoc to learn it means "network interstitials". In ViewNumberActivity the parameter is `i`, while the intent extra key is also `"i"`, which makes `intent.putExtra("i", ...)` read as if it involved the parameter. I want one descriptive name, `adType`, used the same way in every copy of `loadintad`.

I could go further and replace the magic 0/1/2 with named constants or an enum, or pull the duplicated method into a shared helper. The repeated code invites that. Either option changes call sites and signatures across several activities and risks altering behaviour in a change meant to carry none. Renaming the parameter keeps every call site, since callers pass plain ints by position, and leaves each method's control flow untouched. So I keep this to a rename and update the comments that name the old parameter, reflowing them where the longer name pushes lines out.

There are a few things to watch. The string key `"i"` in `putExtra` must not change: CustomInterActivity presumably reads that key, and it has nothing to do with the parameter. Before renaming, I need to check each class for an existing field or local named `adType`, which would be shadowed or clash. The parameter is captured by the anonymous `Runnable`. In GenderActivity it is not declared `final`, while in NumberListActivity it is, and I leave each declaration as it is. The rename doesn't affect capture because the parameter is never reassigned. The `networkinterqueued` guard must keep the same condition, with only the name changed.

Beyond GenderActivity, the same rename goes into NumberListActivity (`type`), ViewNumberActivity (`i`) and CountriesActivity (`x`), plus any other screen that still carries its own `loadintad`. I'll search the project for every declaration of `loadintad` so none is missed. In each one I also update the Javadoc and inline comments, for example the else-if explanation in ViewNumberActivity and GenderActivity, so they describe `adType` rather than the old letter.

Since behaviour should be identical, a test should pin down that identity. With the status flags fixed, `adType` 0 should launch CustomInterActivity with `"i"` = `"1"`, and `adType` 1 with `"i"` = `"0"`. `adType` 2 should call the enabled network shows once, and a second call with 2 should be a no-op because of `networkinterqueued`. A Robolectric test that advances the main looper past the delays would cover this on each screen. At minimum the project must compile, which catches any reference left under an old name.